In the library screen, the class that starts a document card drag is called LibraryEffectLambda. The card's drop handler is called LayoutStateHolder. Neither name says what the class does, so the drag-and-drop code is hard to read and maintain. Give them names that describe their jobs, and update every place that uses them.

LibraryEffectLambda is documented as the drag start, and it receives the dragged card and the pointer's window position. LayoutStateHolder holds no layout state. It is a kinded action: kind 0 drops a dragged card into the folder under it, kind 1 confirms the folder rename dialog, kind 3 confirms the new folder dialog, and kind 4 handles a "move to" row. I am renaming them DragStartAction and FolderAction. That matches the existing DragMoveAction, DragEndAction and DragCancelAction. I am keeping the classes as they are and only renaming them, because that is the smallest change that makes the code readable.

In this file, NavCallbackLambda's kind-3 branch casts its target to the drag-start class and invokes it with the Offset, so it needs the new import and cast. Other places also have to change: DocumentGridItem's construction, DocumentCard's onDrop parameter type, and the DragEndAction and DragCancelAction fields. I should search for any remaining references. Behavior must not change, so compiling the project is the main check. A drag-and-drop test that moves a card into a folder would confirm it.